TracePropagator is still tied to a local trace.SpanContext type and an older precondition helper name. It needs to work with the OpenCensus SpanContext so callers using the OpenCensus API can inject context through the no-op propagator. Null-argument checks must behave as before.

Right now the file imports SpanContext from a plain trace package. The no-op propagator's inject validates spanContext, carrier and setter with Preconditions.checkNotNull and then does nothing. The goal is to move the file onto io.opencensus.trace.SpanContext so the abstract inject signature matches what OpenCensus callers pass. In the same step I switch the no-op's null checks to Preconditions.assertNotNull, which is probably the name the util.Preconditions helper uses now. I swap the import rather than adding a wrapper or adapter type, because the class only passes SpanContext through and never reads its fields.

Other code still needs a look. Any caller or subclass that builds or passes the old trace.SpanContext must move to the OpenCensus type, and I need to confirm that assertNotNull exists and throws on null the way checkNotNull did. A test should pin down that the no-op inject throws when spanContext, carrier or setter is null. With all three non-null, it should return without touching the carrier.